The app's instrumented tests cover only a few of its tabs. Tabs 4, 5, 6, 8 and 10 have no test confirming that submitting the form gives the right reading. Tab 6 also has no check that an impossible date such as 30 February is reported as not existing. The tab 9 name check only matches a short prefix, so the wrong closing text would still pass. I want tests that confirm each of these tabs shows the expected result text for representative inputs, so regressions in the bundled pages are caught.

AppTest already has helpers. `open(position)` loads the tab whose asset is `tab${position + 2}/index.html`. `submit` fills a form and returns the rendered page. `assertInOrder` checks that strings appear in sequence. With these, a new tab test is only a few lines. The existing tab 9 test opens position 7 and submits "Lan". It only checks for "Lời bói cho tên". That passes as long as the heading starts that way, so I will tighten it to the full sentence "Lời bói cho tên của bạn."

For the new tests, position 2 is tab 4, position 3 is tab 5, and so on up to position 8 for tab 10. Tab 4 takes a year and a gender flag. I will submit 1990 with "1" and with "0" to pin the Canh Ngọ heading with nam mạng and nữ mạng. Tab 5 takes an animal code. I will use "ty" and "ti" because the two names differ only by diacritics, Tý and Tỵ, and are easy to mix up. Tab 8 takes a birth year and a build year, and the heading repeats both, so two pairs confirm the inputs are passed through. Tab 10 gets one name and checks only its fixed heading, since its reading does not depend on the input.

Tab 6 is the one with edge logic. The page test covers a normal date (5/9 gives Xử Nữ), a date late in the year (25/12 gives Ma Kết) and 30/2, which must say "không có thật". The exact boundaries belong in a unit test in RulesTest on `Tab6Fragment.getZodiacViNumber`. That test checks 19/3 against 20/3 to pin the cusp, 31/12 for the last day of the year, 29/2 as a valid date, and 30/2 returning -1.